Painting a door with the purple heart paint roller (and the other colour rollers) changes only the half that was clicked, so the door ends up with two different colours or a mismatched half. Painting also drops some of the block's state. A waterlogged stair loses its water, and a fence gate sitting in a wall loses its lowered "in wall" position. Painting should change only the colour. The whole door should take the new colour, and every other property of stairs and fence gates should stay as it was.

Right now the roller builds newState from the target block and copies selected properties over from oldState. For stairs it copies FACING, HALF and SHAPE. For doors it copies FACING, HALF, OPEN, HINGE and POWERED. For fence gates it copies FACING, OPEN and POWERED. The door comment says outright that only the clicked half is replaced. A door is two separate block states, one upper and one lower, so the other half keeps its old block. Stairs never get WATERLOGGED, so a stair in water comes back dry. Fence gates never get IN_WALL, so a gate between walls pops back up to full height.

For stairs and gates the fix is to chain WATERLOGGED and IN_WALL onto the existing setValue calls. The target blocks are stairs and gates too, so those properties should exist on them. For the door I want the matching half painted as well. The same logic is needed in every colour roller, so I'm putting it in a shared static PaintRollerItem.setOtherDoorHalf(level, pos, oldState, newState) rather than copying it into each class. It should look at the block above or below depending on HALF. It should only act if that block really is the other half of the same door. Then it sets it to newState with HALF flipped, so the door keeps its shape. The flag passed to setBlock needs care: a neighbour update in between could make the door drop itself because the two halves briefly don't match.

The comments in each door branch need updating so they stop saying only the clicked half changes. Tests should check three things. Painting either half recolours both halves, with open and hinge preserved. A waterlogged stair stays waterlogged after painting. An in-wall gate stays lowered after painting.